Our hand-written view binding classes for the card and list item layouts, such as ct_extras_item, implement a home-grown root-binding interface and use our own view-finder helper. They do not even agree on its package: some import it from `binding`, others from `viewbinding`. Because of this, they cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`, and we maintain our own copy of something the platform already provides. These bindings should be ordinary AndroidX view bindings. Each one should find and check its views exactly as it does today.

The extras item binding implements `binding.RootBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. It looks up clickableInfo, extra_card_icon, extra_heading, extra_subhead, freeExtrasCounterTv, frontCard and incrementDecrementView in a fixed order inside a labelled `missingId` block. It breaks out on the first null, with `id` still holding the failing resource. frontCardOuter is not looked up at all; it is `rootView` cast to MaterialCardView, so the same card is held twice. The sibling bindings follow the same pattern. One of them imports `viewbinding.RootBinding` instead of `binding.RootBinding`, so we probably have two copies of the same helper.

The cause is simply that these classes were written against our own interface and not the AndroidX one. I will switch them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead keep `RootBinding` and make it extend `ViewBinding`, which would touch fewer lines. But that keeps both helper copies and the split packages alive, and callers would still see our type. Using the library types directly removes that layer.

For the swap to change nothing, `ViewBindings.findChildViewById` has to behave like `ViewFinder` does today. It must search the descendants of the passed root, return null when nothing matches, and infer the generic return type so the typed locals still compile without casts. I still need to read `ViewFinder` to confirm it is not doing something different, such as looking only at direct children. `ViewBinding` also requires `getRoot()` returning a non-null View. The existing getter should fit, but I will check its signature and annotation in each class; the insurance premium binding's `rootView` field has no `@NonNull`. The module's build must depend on the AndroidX viewbinding artifact, and that still needs a look. Once nothing else imports the old `RootBinding` and `ViewFinder` classes, they can go. Callers typed against `RootBinding` will need updating too.

A test should inflate ct_extras_item, bind it, and assert that every field is non-null and that frontCardOuter is the same object as the root. A second case should remove one view, for example frontCard, and check that binding fails with the missing resource named. Both cases should also run for the other converted bindings, including the one that feeds insurance_links into its own binding.